Calls to ScreenUtils.getScreenWidth in several activities pass `this` with a redundant `(Context)` cast. The cast adds noise to layout code and makes readers suspect an overload issue that isn't there. Drop the casts across the activities without changing behaviour.

In TeamFeedBackShowActivity the adapter's screen width and the grid column width both come from ScreenUtils.getScreenWidth((Context) this). Nearby calls like dp2px(this, …) take the activity with no cast. Since the activity extends BaseActivity and is therefore a Context, the cast probably does nothing. I'd still check that getScreenWidth has no overload, for example one taking an Activity, that the cast was picking between. If there were one, removing the cast could change which method gets called or make the call ambiguous, and that is the one real risk here.

The same pattern shows up in TeacherBjiyuActivity, GroupAnExcuseActivity and ShortVideoActivity, so I'll clean them all together rather than one file at a time. The item-width arithmetic and the aspect-ratio height formula stay as they are. Nothing changes at runtime, so the only check is that the project compiles and the layouts size the same as before. Once the casts are gone, the `Context` imports in these files may be unused and need a look.